The media session callback that handles system and headset transport commands (play, pause, seek, skip, rewind, fast-forward, stop) still calls the playback layer by its old name. The playback layer's static entry point is being renamed as part of a wider naming cleanup; related renames touch the subscription fragment and the episode state store. The callback has to follow so the project keeps building. Every command must behave exactly as it does now: the same toggle checks, the same skip amounts read from preferences, and the same skip-previous walk through the queue.

Right now MediaSessionCallback reaches into PlaybackController for its lock object, the playbackState field, currentTrack, and the static helpers seekBy, seekTo, togglePlayPause, nextQueuedTrack, playTrack, toTrack and stop. onPause and onPlay both go through togglePlayPause. Each first checks whether the state is PLAYING, so a pause while paused does nothing, and a play while already playing does nothing. Fast-forward and rewind read skip_forward_seconds and skip_back_seconds from the playback_prefs preferences, with 15 as the default, and multiply by 1000L. Rewind negates the value.

The static playback API these calls use is moving under the name PlaybackControl. The project also renames PodcastFragment to SubscriptionFragment and switches EpisodeStateStore.INSTANCE to a lowercase instance field, so this is part of one naming pass. The name PlaybackController still appears on an abstract class elsewhere. I should not assume what stays on it. What matters for this callback is that the static members it uses now live on PlaybackControl, and every reference here should point there.

I considered keeping the old name and forwarding from it, but a forwarding layer would just hide the rename and leave two names for the same state. That is easy to get wrong around currentTrack and the lock. A straight, mechanical rename of each qualifier keeps the callback's logic untouched, which is the point. I am not reworking the unused lockObj and obj2 locals either. They are only read, never synchronized on. Changing that would alter behavior in what should be a pure rename, so they just switch qualifier.

The skip-previous path needs the most care, because it reads PlaybackControl.currentTrack twice. It reads it once to seed the search, and again after each PlayQueue.remove, so the walk restarts from the current track and not from the removed entry. Both reads must move to the new name together. If one still pointed at a stale field, the restart would go wrong. The loop plays the first earlier entry whose DownloadTask is COMPLETED, using toTrack and then playTrack, and returns. Any entry that has no task or is not completed is removed. If the walk runs out, it falls back to a rewind by the skip-back amount. onSkipToNext keeps its fallback as well: when nextQueuedTrack returns null, it seeks forward by the skip-forward amount instead of playing.

Other callers of the old static API probably need the same update: the playback service, notification actions, and any UI that reads playbackState or currentTrack. I'll search the project for remaining uses of the old qualifier, plus the PodcastFragment and EpisodeStateStore.INSTANCE references, so the build is consistent. Code that only mentions the abstract PlaybackController type still needs a look to see whether it is meant to stay.

A test should pin down the following, run against the renamed entry point:
- onPause toggles only when playing, and onPlay toggles only when not playing.
- Fast-forward and rewind seek by the preference value times 1000, with 15 seconds by default.
- onSkipToNext plays the queued track when one exists, and seeks forward otherwise.
- onSkipToPrevious removes non-completed entries, restarts from the current track after each removal, plays the first completed earlier entry, and rewinds when none exists.
- onSeekTo and onStop pass straight through.